When the video overlay's controls slide in after a tap, something in the player can stop them partway. The panels are then left frozen half-transparent and partly off-screen instead of fully shown. Stopping animations should only freeze panels that are sliding out. A panel that is sliding in should always finish and end fully visible at full opacity. A tap should reliably show all four panels, and the next tap should hide them again. Resetting the overlay must still put every panel back in place.

Right now the overlay animator's cancel() loops over every panel from panels() and calls animate().setListener(null).cancel() on each one, whatever direction it is moving. If cancel() runs while show() has just started a slide-in, that panel stays where the animator left it: translated part of the way and with alpha below 1. That is the half-shown state. Stopping a slide-out where it is can make sense, but stopping a slide-in never does.

I'll have the animator remember which panels are sliding out, in a set of views. hide() adds the view right after it clears that view's earlier animation. show() removes it first, because a panel that is coming back in is no longer hiding. The slide-out's onAnimationEnd also removes it. cancel() then walks only that set, stops those animations and clears it. I detach the listener before cancelling, so onAnimationEnd won't fire to remove the entry, and clearing the set by hand covers that. The alternative is to keep cancelling everything and snap sliding-in panels to their final state. I don't want that, because cancel() would then have to know each panel's direction anyway. reset() can no longer lean on cancel(), since it must still stop every animation. So it clears the set and cancels each panel inside its own loop before restoring translation and alpha. Its behaviour stays what it was.

Callers of cancel() probably rely on it meaning "stop where you are". It is worth a look at where it's called to confirm they only care about outgoing panels. A test should play a video and tap the screen once. After the animations settle, the top, left, right and bottom panels must all be VISIBLE with alpha 1. A second tap must leave all four GONE.